Several methods in Combatant have parameter names that hide what the arguments mean. In getFrameValue and getFrameRow, a parameter called frame shadows the field this.frame. drawIcon calls its frame selector unit. getPartData takes a bare i, and getFrameIndex takes a bare value. Anyone reading or overriding these methods has to guess what each argument is. The parameters should be renamed to say what they hold, with no change in behaviour, and the naming should match the BattleUnit overrides.

Today getFrameValue(int frame) indexes roleFrames[animSet][frame][this.frame]. The parameter and the field share a name, and only the explicit this separates them. The argument is a row of the animation table, so I'll call it row. getFrameRow uses the same argument minus one against actorFrames, so it also becomes row. drawIcon passes its unit argument straight through as the frame slot of MapView.drawImageFrame, so frameIndex describes it better. getPartData's i is a signed, 1-based part code; the existing comment explains that the sign is dropped. I'll call it partId so it sits beside dataId. getFrameIndex switches on an action state, so stateId fits.

I'm only renaming parameters, not methods. Callers and the BattleUnit subclass depend on the method signatures, and Java ignores parameter names when overriding, so this stays source-compatible. In BattleUnit I'll use the same stateId in its getFrameIndex override, and rename getPartImage's parameter from frameIndex to imageId, because it indexes actorImages and not a frame. The one real risk is shadowing. Once the frame parameter is gone, this.frame still means the field, so the lookup result doesn't change. No test should change outcome. A check that getFrameValue and getPartData return the same table entries as before, including a negative part code such as -3 against 3, would confirm that nothing moved.